The app's start-up checks and home screen misbehave in a few cases that the main screen tests do not catch. The update check looks unreliable when the published version has fewer parts than the installed one: 1.1 is newer than 1.0.5 and must ask for a mandatory update. A minimum version below the installed one must ask nothing. A home reply with success but no data must leave the home screen showing, not break it. On a phone with no screen lock, a user who never chose the device lock must get no check, no toast and no settings screen.

The main screen tests cover less than they seem to. The mandatory update test publishes "1.0.6" against the installed 1.0.5. That value has the same number of parts and differs only in the last digit, so it passes whether versions are compared part by part or by something cruder, such as text order or joined digits. Nothing checks the minimum version path with a value below the installed one. The device lock test opens the main screen without phoneAuth and only asserts that no biometric prompt appears. It never says what the device itself reports, so a toast or a jump to the security settings would go unnoticed.

For the version check I change the published latest version to "1.1", with a comment saying why. It has fewer digits than 1.0.5 but is newer, so a comparison that does not go part by part as numbers probably fails here. I keep the same setup: LazyApplication ON, and the system property set before the app starts so that start-up fetches and activates it. I add a sibling test that publishes "1.0.4" as remote_config.min_version_of_app and asserts that ShadowAlertDialog has no dialog at all. The equal-version case is not covered by these two tests and still needs a look.

For the empty home reply I do not want to teach the shared stub server a special mode for one test. Instead I start a throwaway HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with {"status":"true","message":"ok"} and no data. I point api.base.url at it and launch MainActivity directly. The test waits until tv_hager_chip_qty reads the literal "null", which tells me the bare reply has reached the screen. It then advances the clock and asserts that nestedScrollView is still shown. The server is stopped in finally. This test does not clear api.base.url itself, so I still need to check that the shared test setup resets that property between tests.

For the device lock I log in first and reset ShadowToast, so any toast comes from this start alone. I take the ShadowBiometricManager from the application's BiometricManager and set canAuthenticate to false, which stands for a device with no screen lock. Then I open main with login = false. I assert three things: no biometric prompt, no toast, and nothing started through nextStarted, so no settings screen opens. I set canAuthenticate back to true before switching phoneAuth to "true", so the existing second half still sees a prompt.

The new imports are HttpServer, InetSocketAddress, RuntimeEnvironment, Shadow and ShadowBiometricManager. The other suites in this round add the same kind of edge cases, and AppTest gains a retryBar helper for the retry flows. This file does not need that helper. Each test here pins one outcome: a dialog for a newer version with fewer parts, silence for a lower minimum, a visible home screen for a data-less reply, and no side effects from the device lock when it was not chosen.